Help lines from the MOTD config's "help" list come out wrong: apostrophes vanish, often taking the player-name placeholder after them with it, and a stray brace can make /help fail. Admins should see their text exactly as written, with {0} still replaced by the player's name.

HelpCommand passes each line from MOTDConfig's "help" list through MessageFormat.format with the sender's name. MessageFormat treats a single quote as the start of a quoted section. So "don't" loses its apostrophe, and any {0} after it is printed literally instead of being replaced. An unmatched or malformed brace makes format throw IllegalArgumentException, which breaks the command. Asking admins to escape quotes as '' in their config is fragile. The only feature used is one placeholder, so a plain String.replace of "{0}" with the name gives the same result without the parsing. The MessageFormat import is then unused and goes.

String.replace is literal, not regex-based, and replaces every occurrence. Lines with several {0} still work. Other brace text, such as {1} or a lone "{", is now printed as written. The name is still substituted before the & colour codes are translated, as it was before, so that order does not change.

A test should check four things: a line with an apostrophe is printed unchanged, {0} after an apostrophe is still replaced, repeated {0} are all replaced, and a line with an unbalanced brace prints without throwing.